The currency-symbol decoding in the owner order details screen uses throwaway names like `s1` and `s`, so it is hard to see what each value holds. Give these locals descriptive names. Readers should be able to follow the escape-to-character conversion, and the "Amount(...)" label must look exactly as it does today.

Right now, when `currencySymbol` is not empty, the code copies it into `s1` and logs it under the "url" tag. It then strips the backslashes, splits on "u" into an array called `s`, and parses each element from index 1 onward as hex. Each one goes through `Character.toChars` into a StringBuffer, and the result is set on `tv2` as "Amount(...)". The names `s1` and `s` say nothing about their contents, and a one-letter array sitting next to a loop index is easy to misread. I'm renaming them to `symbolCodes` and `parts`, which describe the escape string and its split pieces.

This is a rename only. The loop still starts at index 1, the log call keeps its tag, and the `currencyText` fallback is untouched, so behaviour must not change. A test should check that an input such as "\\u20b9" still produces the same label text. The rename does not address the existing risk that `Integer.parseInt` fails on bad input.